In the grid adapter's bind method, the local variable that holds a cell's staggered-grid layout params is just called "layoutParams". That generic name hides which layout manager the params belong to. Rename it to something clearer, without changing how cells or the loading row span.

For a MyViewHolder, onBindViewHolder casts holder.itemView.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams. It calls setFullSpan(false) and sets the params back on the view, so a recycled cell never keeps a full-span setting. The local is named layoutParams. That reads like ordinary view params, even though the full-span flag only exists because the grid is staggered. I'm renaming it to gridParams so the reader sees straight away which manager's params these are.

I'm keeping a local rather than inlining the cast, because it's used twice. The cast, the flag, the setLayoutParams call and the comment stay exactly as they are. Behaviour doesn't change, and the other view types, including the loading row, keep their own handling. A test only needs to pin down the existing behaviour: an item cell bound into a view that was previously full-span comes out with isFullSpan() false.